Several Robolectric test classes each keep their own private copy of the same small helpers. There is a row counter that runs a query against the app's "xid_menu" database, a slide-menu tapper that opens a screen from the home menu, and a text collector that walks a view tree. The copies have already drifted apart in signature: one counter takes query arguments and one does not, and one menu helper returns the activity while another returns the controller. Each of these helpers should exist once, in the shared test driver. Every test should use that one copy so they all behave the same way.

At present CheckinTest has its own private static count(Context, String, String...). It opens "xid_menu" with openOrCreateDatabase in MODE_PRIVATE, runs rawQuery with the given args, takes getCount, and closes the cursor and the database. HomeTest has a near copy, count(Activity, String), that passes null args. AbsenceTest has a menu helper that returns an Absence_Status directly. NotesTest has a generic menu(home, label, cls) that returns an ActivityController, and a recursive texts(View). The duplicates exist only because each test grew its own helpers. AppDriver already holds the shared pieces they rely on, such as tap, followAmong and settle.

I will move one version of each helper into AppDriver. For count I am keeping the CheckinTest form with Context and varargs. It is a superset: HomeTest's Activity arguments are Contexts, and calls without args pass an empty array to rawQuery, which probably behaves like the null the HomeTest copy passes. For menu I am keeping the NotesTest form that returns an ActivityController<T>, because it is the general one. AbsenceTest then calls .get() on the result, which fits callers that only need the activity. texts moves as it is, unchanged. I am not adding a separate overload for the Activity-only count, because a single signature is the whole point of the cleanup.

In CheckinTest the three count calls become AppDriver.count, with the rno argument still passed through for the stmac_log query, and the private count method goes away. It is worth checking whether the Context, SQLiteDatabase and Cursor imports are still used by the first helper that remains. AppDriver needs imports for Context, Cursor, SQLiteDatabase and ListView. NotesTest drops its View, ViewGroup and TextView imports once texts leaves. In HomeTest and AbsenceTest the now-unused imports need a look as well. Other files may also have copies of these helpers and should be checked.

No production behaviour changes. The existing assertions in CheckinTest, HomeTest, AbsenceTest and NotesTest are the test: they must give the same counts and open the same screens as before. The checks include one unread hnoticedbs1 row after a duplicate push, one stmac_log row for the period, and the table sizes in HomeTest.